The NOC connectivity view no longer compiles against the reworked project APIs. It still calls the old names: the state-listener registration methods on the project state, the NoC staleness query on project data, and the NoC design accessor used for the power estimate. The view has to be brought in line with the new names, with no change in behaviour, so the GUI builds again.

Today the view registers with the project state through addStateListener and deregisters with removeStateListener in cleanup. It asks project data whether the NoC solution is stale through isNocSolutionOutOfDate, and it reads the estimated power through getNocDesign().getPowerReport(). The project types were renamed across the codebase. Project state now offers addListener and removeListener. Project data exposes isNocDirty and getNocModel. Other views, such as PhysicalHierarchyView, are being moved to the same addListener/removeListener pair on the project state. Keeping local adapters or shims would only hide the churn, so I'm updating each call site directly.

This is a rename only, and the control flow stays the same. Registration still happens only when getProjectState() is non-null, and cleanup keeps the same null check with its else branch. The staleness check still falls back to the RSB system's isUpToDate when there is no project data. Power is still read only when project data exists, and a value of 0 or below still shows "N/A". I should confirm that isNocDirty means exactly what isNocSolutionOutOfDate meant, so the staleness indicator doesn't flip. I should also confirm that getNocModel returns something that exposes getPowerReport. A test should pin down three things: the listener is attached and detached in pairs, the out-of-date indicator matches the dirty flag, and the power label shows the estimate when it is positive.